Several names in the invoice and ticket recognition screens and their image helpers mislead readers. The invoice screen keeps a file path in a field called `bitmap`, so it reads like a decoded image. Helpers also carry typos and misleading parameter names. I want these renamed so the code says what it holds, with no change in behaviour, to make future maintenance less error-prone.

In InvoiceIdentificationActivity the private String field `bitmap` holds the value of the "bitmap" extra, which is a file path. That path is then passed three times to BitmapFactory.decodeFile: once for bitmapBase64, once for the ImageView and once for the copy written by BitmapUtils.saveBitmap. Because the field is called `bitmap`, a call like decodeFile(bitmap) reads as if an image were being decoded from an image. The same activity also has `bitmapBase64`, which makes the naming more confusing. I'm renaming the field to `bitmapPath` and updating its assignment in onCreate and the three decode calls. The extra key "bitmap" keeps its name on purpose. It is a contract with whatever starts this activity, and renaming it would break the launching intents for no benefit.

TicketIdentificationActivity has the same field and gets the identical rename, so the two screens stay parallel. The same cleanup pass fixes `imaeMatrix` and `paht` in BitmapUtils, renames ImageUtil.setImageName to newImageName along with its caller, and renames BaoZhangActivity's inverted `isSingle` flag. None of this should change behaviour. The decode, save and request order stay exactly as they are. That includes the ordering constraint where bitmapBase64 must be set before getIdentification() runs. There is no new logic to test, so it is enough that the project compiles and that a recognition round-trip from both screens still shows the image and fills in the fields.